The generic wrapper that our paged list endpoints return has a one-letter name, `b`, in the `me.goldze.mvvmhabit.http` package. Every Retrofit interface and observer that deals with paged results has to spell out this meaningless name, so it is hard to tell what these signatures return and easy to confuse the type with something else. The paging wrapper should have a clear, descriptive name that every API declaration and consumer uses consistently. Nothing else should change: the endpoints, their parameters and the way responses are parsed stay exactly as they are.

In `CommunityApi`, every list endpoint that returns paged data declares its result as `io.reactivex.Observable<BaseResponse<me.goldze.mvvmhabit.http.b<T>>>`. That covers `latestTopics`, both overloads of `getMyQuestionList`, `getFollowList`, `getUserSearchList`, `reqQuestionCategory`, `reqQuestionList`, `getSignUser`, `getTopicSearchList` and `getNowTopic`. The same wrapper appears in `PointApi`, `BuyCarApi`, `CarApi` and `ApiService2`, and in the observers that consume these calls, such as `UserSearchObserver`, `UserSearchListObserver` and `SignUpUserObserver`. Why the class is called `b` is unclear. Nobody reading `BaseResponse<b<QuestionInfo>>` can tell that it means a page of questions.

The fix is to give the class a name that says what it is, `PageData`, and update every reference. I considered keeping `b` and adding a better-named subclass or wrapper beside it, but that doesn't work well. Java has no type aliases. A subclass would still leave two names for one concept. Retrofit and the JSON converter build their parsing from the declared generic return type, so mixing the two names across interfaces would invite mismatches. A plain rename of the class, with all usages updated in the same step, keeps one type and one meaning.

The rename must not touch the class's fields or any serialization annotations. The converter maps JSON keys to field names, not to the class name, so renaming the class alone leaves parsing as it is. I still need to check the project's shrinker or keep rules. If any rule names `me.goldze.mvvmhabit.http.b` explicitly, it has to follow the rename, or a release build could strip or rename fields and break parsing in ways a debug build would not show.

Some of these signatures are worth noting while I'm here. `reqQuestionCategory` and `getNowTopic` take no paging parameters, yet they return the paged wrapper, and in `BuyCarApi` so do `getCityList`, `getPriceAndDeal` and `reqCarVersionList`. I keep their return types as they are apart from the name, since changing the shape would change parsing. `CommunityApi` uses fully qualified names inline, while `BuyCarApi`, `CarApi` and the observers import the type. Each file keeps its style and only the name changes. In `reqQuestionList` the continuation lines for the parameters were aligned to the old, shorter declaration. The misalignment is cosmetic and harmless.

Beyond the interfaces, every other use of the old name has to move too. That includes view models, other observers, adapters that read the page's list, and any code that builds the wrapper by hand. The class file itself is renamed inside the `me.goldze.mvvmhabit.http` package. A project-wide search for the old fully qualified name, and for bare `b<` after an import of that package, should find the rest. The compiler will flag anything missed, because the old type will no longer exist.

For verification, a clean compile of every module is the main check, along with a release build that runs with the shrinker enabled. A test should deserialize a representative paged JSON response into `BaseResponse<PageData<QuestionInfo>>` and assert that the list contents and paging fields match what the old type produced. A quick test that creates the Retrofit service proxies for `CommunityApi` would confirm the generic return types still resolve to a converter.